The loading dialog is shown and dismissed using the bare number 1000, repeated across many activities and a helper. Nothing ties a show call to its matching remove. A single mistyped id leaves a spinner stuck on screen. I want one shared, named id that every caller uses.

In ShoppingCartActivity, deleteCartItem calls showLoadingDialog(1000), and onTaskResult calls removeDialog(1000) on every result, errors included. The same hard-coded pair appears in many other activities and in ShareDataHelper. There, a comment even warns that the id in showLoading must match the one in hideLoading. The whole contract rests on everyone typing the same literal.

I'll give BaseActivity a constant, DIALOG_LOADING, and use it at every show and remove site. Subclasses can refer to it directly, and ShareDataHelper can qualify it through BaseActivity. A per-activity constant would just scatter the duplication again. The constant has to keep the same value, so any onCreateDialog handling keyed on it probably still works, though that needs a look. Other ids such as 1002 in GoodsDetailActivity stay as they are for now. This is a rename with no change in behaviour. A check should confirm the spinner still appears during a cart delete and disappears after both success and error.